On the match detail prediction screen, the change-prediction buttons can reappear while the device is offline. Also, a prediction save or error that finishes after the user has left the screen still tries to update a view that is no longer attached. Offline, the buttons should stay hidden, and late results should be ignored quietly without updating anything.

Right now matchIsStarted hides the change-prediction buttons only when the match has started and shows them otherwise. It ignores _internetAvailable. The comment I am adding says addListeners leaves the buttons hidden when offline, so a later matchIsStarted(false) undoes that and offers buttons that cannot save. Checking the flag in the same condition keeps the buttons hidden whenever either reason applies. I prefer that to guarding each caller.

onUserPrognosesSet and onError are async callbacks, and they can arrive after the fragment has detached. onError then calls setPrognoseForUser, and the success path updates the view and shows a toast. Without an activity, those calls probably fail or at best do nothing useful. A getActivity() null check at the top of both returns early. I won't cancel the pending save, so the user's last click still gets saved and only its display is dropped. Tests should cover offline with isStarted false leaving the buttons hidden, and both callbacks doing nothing once getActivity() is null.